The store screen is hard to read and maintain. The root layout field is called `c`. The selected product category is tracked in a field called `flag`. There are small leftovers too: a throwaway local just to copy the intent extra into `uid`, a dead assignment to `totalMoney` that is overwritten straight away, and an over-qualified system-service lookup. This is part of a wider naming cleanup across the activities. I want the store activity's fields to say what they mean and the redundant statements removed, with purchase, pricing and ordering behaving exactly as before.

Today the activity keeps its outer `AutoRelativeLayout` in a field named `c`, bound from `R.id.c`. The five category icons (seed, dog, and the rest) each set an int field `flag` to a value from 1 to 5. That value is then read in three places. The network callback picks which goods entry to pass to `loadData`. The IME "done" handler looks up the unit price. The buy button chooses which entity goes to `addOrder`. The name `flag` says nothing about what the value means, and that is the main readability problem.

I'm renaming `flag` to `selectedKind` and `c` to `rootLayout`. These are plain renames. Every read and write of `flag` has to change together: the initial value of 1, the five click handlers that assign it, the callback branches, the editor-action branches and the buy branches. `rootLayout` keeps binding to `R.id.c`, so I leave the layout XML alone. Renaming the view id would spread the change into resources for no real gain.

I also considered replacing the if/else chains with a lookup from kind to goods index (0, 3, 4, 5, 6). That would change structure, not just names, and would mix a behavioural refactor into a naming pass. The bounds guards in those chains are also inconsistent. For kind 1, the editor handler checks `goods.size() > 1` before reading index 0, while the buy handler checks `> 0`. Some callback branches have no guard at all. Unifying these would be a behaviour change that needs its own decision, so I keep every condition exactly as it reads now.

Three small cleanups go along with the renames. `initData` assigns the intent extra to a local `data` only to copy it into `uid`, so I assign it directly. In `loadData`, `totalMoney` is set three times in a row, and only the last, rounded `Math.round(number * price * 10.0) / 10.0` survives. I'll drop the middle `number * price` line, which is clearly dead. I'll leave the first assignment, which parses `goodsEntity.getPrice()`, where it is. It is also overwritten, but removing it would skip a parse that currently throws on a malformed price. In the editor listener, `v.getContext().INPUT_METHOD_SERVICE` is a static constant reached through an instance. Since the activity is a `Context`, plain `INPUT_METHOD_SERVICE` resolves to the same value, and I can drop the redundant outer parentheses on the cast.

Nothing outside this class should reference `flag` or `c`, since both are package-private or private instance fields of an activity. Still, I'll grep the project to confirm no other code reads them. The companion activities get the same treatment in parallel, with typo fixes in the pack screen, meaningful field names in chat and add-friend, and the same direct `uid` assignment, so the naming stays consistent.

A test should pin down that behaviour is identical. Selecting each category with a known goods list should load the same entity into the UI. Typing a quantity and pressing done should still produce `number * price` rounded to one decimal in the money view. Pressing buy should pass the same goods index to `addOrder` as before for each of the five kinds. The default state, with the seed icon selected, kind 1 and quantity 88, should still hold after `initData`.